The My Account screen no longer lines up with the rest of the app. Its analytics calls, view-model actions and effects, state type and navigation route use names that the analytics, view-model and navigation code no longer provide. The action button refers to a font weight and background colour whose meaning is unclear. The list also lacks the preferences block (favourite driver, team and race, marketing consent) and the delete-account button. The screen should build against the current APIs. Logout should clear the user from FDP and Firebase tracking. All account sections should be visible.

Today `MyAccountScreen` takes the analytics manager from `LocalAnalyticsManager` and logs events through `AnalyticsEvent.MyAccount`. On logout it reaches into `trackers.identityTracker` and `trackers.firebaseTracker`. It sends `MyAccountAction.OnLogoutConfirmed` and `MyAccountAction.OnResume`, and it navigates to `MoreNavigationItem.ScreenDeleteAccount.route`. None of these match the current analytics, view-model or navigation code, so the screen no longer fits with its dependencies. `MyAccountContent` is typed on `MyAccountState`. The list currently ends after the account details and its change-password handler, so the preferences and delete-account entries never appear. `MyAccountActionButton` uses `FontWeight.i` and `MaterialTheme.colors.k()`, and it is unclear what those refer to.

I want to change as little of the screen body as I can. The effects handling, the lifecycle hook and the content signature are already written against `MyAccountAction`, `MyAccountEffect`, `HandleLifeCycle` and the `ClickableText` parameters `description`, `text2` and `isSelected`. So I'm adding a small bridge file next to the screen. It aliases `MyAccountAction` to the view model's `MyAccountState`, maps `MyAccountEffect` entries onto `MyAccountEvent` instances, and exposes `account` on `MyAccountState2`. It also wraps `ClickableText` and `HandleLifeCycle` with the names the screen uses. In the screen itself I alias the imports: `Analytics as AnalyticsManager` and `LocalAnalytics as LocalAnalyticsManager`. That keeps the local variable names unchanged. The other approach would be to rename every call site in this file, which gives a larger and noisier edit for no behavioural gain.

Some mappings do need a real decision. The forward toolbar event still confirms logout, and other directions are still ignored. It now sends `MyAccountState.ContentState.instance`. Resume still fires on every lifecycle resume, not only on first composition, and now sends `MyAccountState.EmptyState.instance`. The logout effect reads `analyticsManager.analytics` and clears the identity on `fdpEventTracker`. It also sets the user id on `firebaseService.firebaseAnalytics` to null. This matches what `MainEffectHandler` now does when it clears the SSO identity. Screen tracking goes through `trackScreen` with `AnalyticsEvent2.FixedEventBase.EventCode11`. The delete-account effect tracks `EventCode13` and then navigates by `MoreNavigationItem.DeleteAccountItem.instance.name`. I should check that this name matches the route the nav graph registers for the delete-account screen.

For the missing sections, I'm adding two more `item` entries after the details. One holds the preferences block built from `uiState` and `onAction`. The other holds the delete-account button, which only needs `onAction`. Both use `composableLambdaInstance` with fixed keys and are tracked. The keys need to stay stable and distinct so recomposition does not mix up the two slots. The `remember(onAction)` around `SectionClickHandler` stays as it is, so the handler is only rebuilt when the callback changes.

In `MyAccountActionButton` I'm replacing the unclear references with `FontWeight.Medium` and `MaterialTheme.colors.surface`. That gives a readable weight and a themed background. Related files change along the same lines. `DeleteAccountScreen` moves to `stateFlow`, the toolbar `onNavigate` and `popBackStack`. `MainEffectHandler` gets the same identity clearing.

A test should pin down a few things. A forward navigation event produces the logout-confirmed action, and back or other directions produce nothing. Each resume dispatches the resume action. The logout effect clears both the FDP identity and the Firebase user id. The delete-account effect logs its event before navigating, to the delete-account route. A composition test should confirm the preferences block and the delete-account button render below the account details. It should also confirm that tapping the delete button reaches `onAction`.